The meal plan repository gives users no way to log a planned meal with a fractional number of servings, such as half a serving. Users who eat part of a planned meal want to record that portion. Afterward the meal should show as macro-logged, so the day's tracked intake reflects what was actually eaten.

The repository already supports fetching a meal day, fetching meal details and replacing a recipe, and each of these runs against the stub server. Nothing yet logs a meal with a serving count. So I need a logging call on the repository that takes the meal id and a request whose `numberServings` is a Double, so 0.5 is accepted. It should resolve to a Boolean. It also needs the matching `MealPlanAPI` endpoint and a stub server handler that records the log, so that `getMealDetail` then reports `isMacroLogged`. I still need to check how the mapper builds the detail and whether the stub's detail response reads from that logged state.

The test should take Monday's dinner, which is the first meal of the third meal group, log half a serving, and assert that the call returns true. It then re-reads the detail and asserts that it is marked as logged. This checks that the log round-trips and changes state, not just that the call succeeds.